In a one-to-one chat, placing a voice call leaves a call entry at the bottom of the message list, reading "Outgoing voice call…". Tapping that entry should call the contact back by voice: it should open the call screen in audio mode, not video and not nothing. Today nothing in the chat tests covers this. A regression could quietly break call-back or switch it to the wrong mode. The wanted outcome is a test that proves a tapped voice-call row starts a voice call again.

The chat tests already sign in, open a chat with a new phone number, and use nextScreen to catch the next started Intent. The voice-call icon, voiceCallIv, is expected to start the call screen with a "callType" extra of "audio". What nothing checks is the row that the call leaves in recycler_chat, and whether a click on it routes back to the same kind of call. I'll add a test to ChatActivityTest that first places a voice call through voiceCallIv and asserts the first screen's callType is "audio". That makes sure a call row exists before I look for it.

Under Robolectric the RecyclerView does not lay itself out, so I measure it and lay it out at 1080 by 1920 before asking for a view holder. I take the holder at the last adapter position, on the guess that the newest row is the call. To guard that guess, I assert the row's tvCallMessage text starts with "Outgoing voice call" before clicking. Checking only the prefix keeps the test free of timestamps or durations that may follow. If the layout leaves that position unbound, findViewHolderForAdapterPosition returns null and the test fails there, which is acceptable.

After performClick on the row, I wait on nextScreen again and pin two things: the component is VideoActivity, which serves both kinds of call, and callType is "audio". The second is what catches the row wrongly starting a video call. I need the assertTrue, TextView and VideoActivity imports. If the test shows the click is not wired yet, the row's click handling in the chat adapter still needs a look.